Opening a template from search sometimes loads the wrong file. If one template's title is part of another's file name, such as "Label" and "Label Wide.lbx", the first file found wins. Searching should open the template file whose name is exactly the selected title.

In `fetchTemplate`, I find the first subdirectory matching `entity.subCategoryId`, list its `.lbx` files with `findLbxFiles(true)`, and take the first one whose name contains `entity.title`. A substring test is too loose. Any file whose name includes the title can match, and the order returned by `findLbxFiles` decides which one wins. So a short title can resolve to a longer sibling's file. The fix is to require the name to equal the title plus the `.lbx` extension. I am not stripping the extension and comparing, or matching case-insensitively, because the template files are probably named exactly after their titles, and an exact compare keeps the rule strict. Matching by prefix would still confuse "Label" with "Label Wide".

Edge cases need care. If a file's extension differs in case, such as `.LBX`, or the title has extra whitespace, there is no match. The method then returns early, and the presenter is never called, as the existing comment says. I still need to check whether `findLbxFiles` filters extensions case-insensitively. A test should put "Label.lbx" and "Label Wide.lbx" in one directory and assert that the "Label" entity fetches "Label.lbx". It should also assert that a title with no exact file never calls `templateDidFetch`.